The request callback base class has misleading hook names. Events 1 and 2 both go to a hook called onSuccess, event 3 goes to onError, and the parameter is called "purchase" even though it is a generic request. Subclass authors can easily override the wrong hook. The hooks and parameter should be named for what they mean, with dispatch behaviour unchanged.

Right now the final notify method sends event ids 1 and 2 to onSuccess and id 3 to onError. Any other id falls through the switch and nothing happens. The handler for id 3 is probably completion, since FacebookSession2 reads the request status on that id. That makes the current names backwards. The "purchase" parameter name does not fit a generic ApiRequest.

I want to fix this by renaming, not by rewiring. If I swapped which id calls which hook, every existing override would silently start running on the wrong events. So ids 1 and 2 keep going to one hook, now a failure hook, and id 3 goes to onSuccess. Both hooks stay empty by default, notify stays final, and the parameter becomes "request".

Every subclass has to be renamed at the same time, or its overrides will stop matching. GraphRequester is one of them. Its id-3 handler calls session.notifyGraphFailure, which gets the name notifyGraphResult, so that caller needs updating too. Platform.createPurchaseSession becomes createHttpTask, and its callers move with it. Other subclasses still need a look.

A test should check that ids 1 and 2 reach the failure hook, that id 3 reaches onSuccess, and that unknown ids call neither hook.